In LocationHandler, the private helper that fetches the location is named requestLocation2. The "2" suffix suggests there is an older or parallel variant, which misleads readers. The helper should have a plain name that says what it does, and behavior must stay exactly the same.

Inside the handler class in LocationHandler, handle calls parseParams. On a 200 result it calls the private requestLocation2(callbackId). That helper builds a LocationManager2.LocationListener2 whose onLocationChanged receives a Location and an Address. The "2" in the method name only echoes the LocationManager2 API it wraps. No other location-request method sits beside it in this class that would need telling apart, so the suffix reads like an unexplained leftover.

I'll rename the method to requestLocation and update its single caller in handle. The signature and body stay as they are, and the 400 branch that calls bridge.callbackErrorCode stays untouched. The method is private, so nothing outside this class should reference it. I should still check that the new name doesn't clash with an inherited member from LegacyModuleHandler or the enclosing class. A compile is the main check. Any existing test that feeds valid params into handle should keep passing without changes.